The Java sources use tabs for indentation in some files and four spaces in others. RecordToCircleAnimatedDrawable is one of the tab-indented files, along with the animation listener adapters, AnimationsChain, MediaMenuItem, AutoHelper and the Android Auto receiver. In a mixed codebase, any edit to these files produces noisy, misaligned diffs and inconsistent rendering across editors. The request is to bring these files in line with four-space indentation so the whole project reads the same. Behaviour must not change at all.

RecordToCircleAnimatedDrawable is a small Drawable. It holds an anti-aliased Paint, a reusable RectF and an int cornerRadius. In draw it copies getBounds() into the rect and calls canvas.drawRoundRect with cornerRadius for both radii. setCornerRadius, setAlpha and setColorFilter each update state and then call invalidateSelf. getOpacity returns PixelFormat.TRANSLUCENT. None of this needs fixing. The only problem is that every member is indented with tabs, and method bodies use double tabs.

I am converting each tab level to four spaces, so one level becomes four spaces and two levels become eight. Running the same conversion across the sibling files keeps the change to whitespace only. That makes it easy to review and easy to verify with a whitespace-insensitive comparison, which should come out empty. I am not using this pass to tidy anything else, such as the raw int radius being handed to drawRoundRect. Mixing a formatting sweep with a real edit would hide the real edit.

The edge cases are small. Javadoc blocks must keep their leading " *" alignment after the indent becomes spaces. Wrapped continuation lines, like the sendBroadcast call in the receiver, go from four tabs to sixteen spaces so they still sit deeper than the statement they continue. String literals must stay untouched, and in these files the tabs appear only in leading indentation. I still need to check whether an editor or formatter config in the project pins tabs; if one does, it has to change as well or it will reintroduce them. No new test is needed. The existing build and tests should pass unchanged, and the whitespace-insensitive comparison is the real check.